The screen and callback classes implement opaque interfaces such as q70 and a70 through methods named d and a. That hides the fact that they are ordinary Kotlin function types: the three-argument composable content and the zero-argument click callbacks. The add-habit screen should declare what it actually is, so readers and Kotlin callers can treat it as a standard function value. The other screens, list blocks and lazy initializers should be brought in line the same way.

AddHabitScreen implements q70 and does its work in d(entry, composerArg, changed). It reads the MainViewModel, remembers the name and frequency state, draws a text field, and draws one g71.b radio entry per HabitFrequency. Each entry's onClick is a lambda cast to a70 that sets the frequency and returns UnitValue.INSTANCE. Structurally, q70 is a three-argument function and a70 a no-argument one. The sibling screens (HabitsScreen, SettingsScreen), the list blocks and the DAO and view-model initializers use the same shapes. So I plan to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly, rename d to invoke, and cast the click lambda to Function0. I'd rather do this than keep the local interfaces and merely document them, because the navigation host and composable helpers probably expect the standard types anyway.

Apart from the click lambda's cast, the body stays as it is: the same casts of composerArg to Composer, the same remembered state, and the same return value. Only the declared interface, the method name and the click lambda's cast move. Anything that still calls q70.d or a70.a on these objects has to change with them. That includes TriCallback, UnaryFunction and NullaryFunction users elsewhere, and ComposeNodes.sheet and lazyColumn still need a look. The raw Function0 cast is unchecked but behaves the same at runtime. A test should build the screen into navigation and confirm that choosing a frequency updates the selection and that the route still renders.